A few lines in the Kotlin sources run past the project's line-length limit. These are explanatory comments in BaseActionActivity and SmartProcessingDialog, and an inline updateTitle call in InternalStorageFragment. They should be rewrapped to fit so formatting and lint checks pass cleanly, with no change in behaviour.

In BaseActionActivity, the comment above the error-code branch explains the order of checks. Codes accepted by isErrorPass go to errorPass, BaseWorker.ERROR_EMPTY_LIST stays silent, and any other code shows the dialog. Its first line is too long, probably past the project's configured limit, though I should confirm the exact number in the formatter settings. The same kind of overflow shows up in the COUNT_FAKE_FOR_DELAY comment in SmartProcessingDialog and in the updateTitle call in InternalStorageFragment's back handler, so I'm handling all three together.

For the comments I only move words across line breaks. The wording stays identical so the meaning doesn't drift, and I don't rephrase or shorten anything. For the call, I split the argument onto its own line. That keeps the conditional expression intact, so I don't need a temporary variable. Nothing executable changes, so no test is needed beyond the build and lint passing.